The adapters no longer compile: they still call `appContext()` as a function and import the `dp` extension, but the common module now provides `appContext` as a property and `dpToPx()` in place of `dp`. They need to build against that API again, with the same selection colours and corner radii as before.

The common base module changed its API and the callers did not follow. Every selectable-list adapter still resolves its colours with `appContext().getColor(...)`. Here that means both the selected and unselected branches in ServiceCategoryLeftAdapter's bind. The same pattern runs through the Departments, District, ServiceCategoryRight and filter adapters. The filter-style adapters also build rounded backgrounds with `30.dp`. I'll switch every call to property access, `appContext.getColor(...)`, and use `30.dpToPx()` with the matching import.

I'm not adding a local function or alias named `appContext()`. A shim like that would hide the API change and leave two spellings of the same thing. The rename is purely mechanical. Selection still compares `holder.layoutPosition` with `selectedPosition`, and `unselectedColor` is still a resource id resolved on every bind. Other modules may have call sites too, so I'll grep the whole project for `appContext()` and `.dp` before building. The compile itself is the main test. A quick visual check should confirm the selected and unselected colours and the 30dp corners look the same as before.